The photo preview binding no longer matches the names it depends on. The preview view model now keeps the observed photo location as imagePath rather than imageUrl. The generated base binding holds the bound item as viewModel. The layout's padded container is now bottomBar. As a result, this binding class fails to build, and the photo preview screen cannot show photos, apply click listeners or pad for the status bar. It should work against the new names and behave exactly as before: the same dirty-bit handling, listeners, padding and image loading.

Today PhotoItemBinding stores the bound PhotoPreviewViewModel in mItem. It reads the observable path from item.imageUrl and applies the status-bar top padding to rightContainer. The rest of the class follows from those three names. setItem moves the slot 0 observer and sets dirty bit 0x1. executeBindings copies the item into a local, and when 0x5 is set it builds the three click listeners and reads the status bar height. Under 0x7 it registers slot 1 on the path field and hands the resulting path to ImageBindingAdapter.onBindImageUrl.

The cause is renaming elsewhere, not a logic fault here. The view model's field is now imagePath. The base PhotoPreviewBinding probably exposes its variable as viewModel, which matches how the other bindings in this package assign this.viewModel in their setters. The layout view the padding goes to is now bottomBar. Against those renames, mItem, item.imageUrl and rightContainer no longer resolve, so the fix is to point the class at the new names.

I want the smallest change that compiles and keeps behaviour identical. I considered renaming the local itemImageUrl and the adapter call as well. I'll leave them: onBindImageUrl belongs to the shared library, and the local's name has no effect on behaviour. I will update the class comment, the constructor comment and the inline comments that mention imageUrl, so that the bit descriptions (0x1 item, 0x2 imagePath, 0x4 full refresh) are accurate. The slot count of 2 and the 0x5 and 0x7 masks stay as they are.

The edge cases should hold as before, and I'll keep them that way. With a null item, all three listeners stay null and the views lose their click handling. The path field stays null too, so updateRegistration(1, null) still runs and drops the observer on the previous item's field. The adapter then receives a null path. A non-null item whose imagePath field holds null also passes null through. When only imagePath changes (0x2 alone), the listener and padding block is skipped, and only the image is re-bound.

Some things outside this class need a look. I need to confirm that PhotoPreviewBinding really declares a field named viewModel of type PhotoPreviewViewModel and a view named bottomBar. I also need to confirm that bottomBar is the same container that rightContainer was, and not a different view in a reworked layout. If it is a different view, the padding would move to another place on screen. I should also check that imagePath is still an ObservableField<String>, since the local is typed that way and get() is called on it. Other callers that set the variable or read the old names may need the same renaming.

A test should bind a view model whose imagePath holds a value and check that the adapter receives that path. It should then change imagePath and check that only the image is re-bound. It should swap in a second item and confirm that changes to the first item's imagePath no longer mark the binding dirty. It should bind a null item and check that the listeners are cleared and a null path is passed. Finally, it should check that bottomBar's top padding equals the item's status bar height.